The on-air program card breaks when the current-program data is delivered more than once, for example on refresh or when the program changes. Once a response says the on-air frame should be hidden, the card stays collapsed even after later responses say it should show. A description hidden for one program stays hidden for the next. The banner area keeps piling up copies of the same banners. Removing a vote banner can leave stale views behind. The card should always show the state of the latest response, with no duplicates and nothing left over from an earlier one.

Today the observer on onAirViewModel.currentProgram is registered with the fragment itself as the lifecycle owner. It handles each response as though it were the first one. When getOnAirFrameExist() is "0", it sets mainCard's layout height to 0 and clears isOnAirFrameExist. Any other value only sets the flag back to true, and the height is never restored. So a single "hide" response collapses the card for good. The description has the same one-way problem: a blank desc2 sets currentDesc to GONE, but a non-blank value only sets the text, so the view stays gone. setOnAirBanners is documented as only appending to the layout, and the observer calls it on every response without clearing anything, so banners multiply.

To undo the collapse I need the height the card had before it was zeroed. I'll keep it in a new field, mainCardHeight, and save it only at the moment of going from shown to hidden, which is when isOnAirFrameExist is still true. Saving it on every "0" response would overwrite it with 0 on repeat hides. In the other branch I restore it and call requestLayout only when coming back from hidden. That avoids needless layouts, and it avoids forcing a height onto a card that was never collapsed. The saved value may be a special layout-params value such as wrap_content rather than a pixel height. Saving and restoring the raw params value handles that too. For the description, I'll set VISIBLE explicitly whenever there is text, which matches how the hide path already works.

For banners, I could make setOnAirBanners clear the layout itself. But clearVoteBtn already clears onAirLinear before it rebuilds, and the comment says the method only appends. Keeping that contract and clearing at the call sites is the smaller change. Before calling setOnAirBanners in the observer, I'll clear onAirLinear and set mainPageAdapter to null, because the adapter probably belongs to views that are now gone. setOnAirBanners also seems to add to itemSize while it builds, so I'll reset itemSize to 0 at its start. Otherwise the count would keep growing across rebuilds. I still need to check exactly how itemSize is used further down.

clearVoteBtn only cleared the layout when the program had banners at the time of the check. If the banner list was null or empty, the old views stayed on screen. I'll move the clearing and the adapter reset ahead of the banner check, so the area empties either way.

Separately, because the observer is tied to the fragment's lifecycle rather than its view's, it can outlive a destroyed view and fire against a stale binding. A new view also gets a second observer. Since this fragment touches views in onChanged, I'll register with getViewLifecycleOwner(). The observer must be set up at or after onCreateView; I need to confirm that observeApi runs from onViewCreated or later, or the call will throw.

Tests should feed a sequence of responses and check the results. Frame "1", then "0", then "1" should bring mainCard back to its starting height, and "0" twice should still restore correctly. Blank desc2 followed by non-blank should show the description. Two identical responses should leave onAirLinear with a single set of banners. Clearing the only vote banner should leave the area empty. Recreating the view should leave exactly one active observer.